The vault lookup completion in MyDataCompletion casts `result.value` to `CurrencyEntry` and reads `first`/`second`. The value delivered there is a plain two-element pair of accounts and logins, not a currency entry, so the cast misdescribes the data. It should read the pair as the pair it is, matching the other completions.

Today, when the guard passes and `exception` is null, the code treats `result.value` as a `CurrencyEntry`. It pulls the accounts list from `first` and the logins list from `second`. The name says nothing about what the value holds, and the same misuse runs through the codebase. `SecurityDashboardCompletion` casts its list items the same way. `EximManager` builds `CurrencyEntry(preview, parentId)` for its queue. `NodeKey` and `CallbackDispatcher` use it for map and bundle construction. I'm moving all of these to Kotlin's `Pair` together, so the producers and consumers of these values agree on one type.

Here I cast to `Pair` and call `getFirst()`/`getSecond()`. I keep the existing `List` casts and the account-reuse logic untouched. I also import `Intrinsics`, for consistency with the neighbouring files. I still need to check that whatever fills `result.value` for this operation now produces a `Pair`. Otherwise the cast fails at runtime. A test should drive a completion with a pair of one account and one login and confirm the first account is reused. A second case should have no logins and confirm that a new account is built for the url.